The ticket history screen has fallen out of step with the shared offerwall classes it builds on. The click listener, the view model's error stream, the filter dialog callback and the ticket-count helper now go by different names, and the history screen still calls the old ones. As a result it no longer builds, and its buttons, filter dialog and error handling cannot work. The history screen needs to use the current shared names, like the other ticket screens, so that it builds and behaves as before.

The history activity relies on four shared pieces. It observes the view model's error stream: any emission closes the screen, and a message dialog is shown first only when the result carries text. It gives the menu button and the search filter card anonymous ClickListener subclasses. It formats the user's ticket count for the "my ticket" string. It passes a FilterSelectListener to the search dialog, which writes the chosen period and condition indexes back. Today it calls getErrorResult, overrides onViewClick and onSelected, and calls getMyPointText. The shared code now uses getError, onSingleClick, onFilterSelected and formatTicketCount. The ticket, coupon detail and term screens are moving to the same names at the same time.

I am only renaming call sites and leave the behaviour alone. I do not add bridging methods with the old names to the shared classes, because that would leave two names for each thing. Each override carries @Override, so any name I miss fails at compile time and is not silently ignored. That matters most for ClickListener, because if an override went stale the click would probably just do nothing. Other subclasses or layouts that rely on this base class probably need a look to make sure none of them still overrides the old callback names.

A test should confirm four things. Tapping the menu button launches the next screen once. Tapping the filter card opens the search dialog. Choosing a filter updates periodIndex and conditionIndex. An error with a message shows a dialog and then closes the screen, and an error without a message closes it without a dialog. The my-ticket label should also show the formatted count.